Queued analytics events are lost when the app leaves the foreground and never returns. Right now the persistent analytics connection has save and restore entry points, but both do nothing, so anything still waiting in the outbound queue disappears when the process ends. The queued events should be written out when the app goes to the background and put back in the queue on a later run, after which the stored copy is cleared. This matters because the analytics data would otherwise be undercounted whenever the app is killed while in the background.

At present `saveQueue` and `restoreQueue` in `DMOPersistentAnalyticsConnection` have empty bodies. Every entry in `mOutboundQueue` is a `DMOBackendResponse`, and the class already has `persistentAnalyticsFilePath()` and `removePersistentAnalyticsFile()`, so the place to store the queue and the way to clear it already exist. Nothing calls `saveQueue` when the app is backgrounded, so I also need the background notification handler in `DMOAnalytics` to call it after it logs `app_background`.

A response object can't be stored directly. The part worth keeping is its parameter dictionary, `_params()`. So I collect those dictionaries into an `NSMutableArray` and write it as an XML property list through `NSPropertyListSerialization`, using `writeToFileAtomically` so that a partial write doesn't corrupt the file. On restore, I read the file with `NSData.dataWithContentsOfFile` and parse it. Then I rebuild each response and queue it with `_addResponseToOutboundQueue`.

Rebuilding needs the backend URL, which lives on the backend connection. I plan a small `responseWithParameters` method on `DMOBackendConnection`. That seems better than reaching into its URL from this class.

Edge cases:
- If the file is missing, restore must change nothing and return early.
- If the parsed value isn't an array, nothing is queued, but the file is still removed so bad data isn't retried forever.
- After a successful read, the file is always removed. This keeps the same events from being sent twice on the next run.

Saving an empty queue just writes an empty array, which is harmless. I'm not yet sure what `dataWithPropertyListFormatOptionsAndError` returns on failure; calling write on its result assumes it is non-null, so I should check that.

A test should cover four things:
- A save followed by a restore puts the same parameter dictionaries back in the queue.
- The file is gone after restore.
- With no file, restore leaves the queue untouched.
- Backgrounding the app triggers a save.